When an Oracle desktop page renders in a servlet with URL rewriting for sessions, a link that points only to a fragment of the page, such as a global button that runs a script and has "#" as its href, seems to get the session id appended too. That turns "#" into something like "#;jsessionid=…", which no longer points into the page. Fragment-only links should stay exactly as written. Real destinations, such as the "home" link, must still carry the session id, or sessions break for users without cookies.

Hrefs in these renderers probably go through one path, something like renderEncodedURIAttribute, which hands the value to the response's encodeURL under a ServletRenderingContext. HideShowRenderer now writes "#" through that same call when its form is submitted, and a global button with an onclick and no destination most likely does the same. If encoding does not tell a fragment from a URL, the container appends ";jsessionid=…" to "#". That is harmless for real pages, but a fragment reference becomes something else. I still need to read the encoding path to see where the value reaches encodeURL.

I'd rather handle this once in that shared encoding step than have each renderer special-case "#". A value that starts with "#" refers to the current document, so there is nothing to rewrite and it should pass through unchanged. Anything else, relative or absolute, keeps going through encodeURL as it does today. I'll leave URLs that contain a fragment after a path alone. Those are the container's job, and changing them is outside this need.

The test has to run under a ServletRenderingContext set to the "oracle.desktop" configuration, because the base rendering context likely does no session encoding and would hide the bug. A MockHttpServletResponse whose encodeURL appends ";jsessionid=1" makes encoding visible. The page needs a home link and a "Help" globalButton with only an onclick. The test checks that the home link renders as "home;jsessionid=1", so encoding still happens. It also checks that Help renders as href="#" with its onclick intact, and prints the HTML on failure so a mismatch can be diagnosed.